The color-setting method on our statistics/completeness cell views has inconsistent names across call sites. This fragment calls `setAllColor`, while the completeness adapter calls `setColors`. The methods are being unified under the single name `setAllColors`, so every caller needs to use it or the build breaks. In the same pass, the local holding the formatted end date in the punch-card range lookup should get a clearer name. It currently sits next to `header` and reads ambiguously as "end".

This fragment builds the share page and calls `itemCellStatistics.setAllColor(...)` with the main font, theme and disabled-button colors. The completeness adapter elsewhere calls `binding.completenessView.setColors(...)` for the same kind of operation. The view's API is moving to one name, `setAllColors`, so both call sites have to follow. The argument lists stay as they are: the same `ColorUtils.getColor` calls in the same order. Other views or callers that still use the old names probably exist and need a look, because anything left behind fails to compile.

While I'm in this file, the punch-card date range code formats `finalEndTimeLong` into a local named `end`. That name sits awkwardly beside `header` and `endIndex`, and it reads like an index or a boolean. I'll rename it to `endStr`. This is purely a rename. It is used only in `dateStr!!.lastIndexOf(...)` and in the `binarySearch(..., EndKeyComparator())` fallback when `endIndex < 0`. Nothing about the lookup logic changes: the same exact match comes first, with the same insertion-point handling after it. I'll keep the `!!` on the binary-search argument so the behavior stays identical.

There's no new behavior to test. What matters is that the project compiles with every caller on `setAllColors`, and that the share page and completeness cards still render the same three colors. An existing test over the start/end index selection, if there is one, should pass unchanged, since the rename can't affect it.